The phone-number dialog decides whether to open BroadWorks Anywhere auto-configuration with its own lookup, while the login and dialing-service screens each use different helpers. All three should ask the XSI server the same question: whether the number has an Anywhere location.

Today PhoneNumberFragment sets launchBwkSConfig to true only when BwksConfigLookup.lookupByNumber(number) returns null. LoginActivity asks PushManager.getRegistration for the same decision, and DialingServiceFragment asks AnywhereUtils.findAnywhereLocation. Three helpers answer what should be one question, so the screens can disagree about the same number. I am moving all three callers onto one shared fetcher, CallSettingsFetcher.fetchAnywhereLocation. It asks XSI for the location and returns null only on a 404. I am not keeping any of the older helpers because only the server's Anywhere location answers the question.

In this file the change is just the import and the condition. The existing comment says an XsiException leaves the flag false and the dialog closes without auto-configuration. The new method rethrows non-404 HTTP errors as XsiException, so I still need to confirm the surrounding catch behaves that way. Tests should cover three cases: a 404 sets the flag true, a returned location sets it false, and any other server error throws and leaves it false.